The live rooms list has no view model the screen can get. Its binder is meant to collect the list's steps (a refresh or a next page, by step code) and pass them to the broadcast's metrics. For that, the screen has to obtain a view model tied to the binder's user session, kept for as long as the screen lives, just as the live comment list already gets its own.

The merged lambda class handles each kind of lazy initializer with its own case in invoke. Case 2 already returns a factory for the live comment list's LiveBroadcastSession, and cases 0 and 1 serve the merchant tile and the shops feed retry. Nothing here builds a view model for the live rooms list. The binder on the other side needs one whose flow of step codes it can collect, and the suspend lambda that collects them forwards each step to eventHandler.onComposeStateChanged while the fragment is still added. I add a fourth kind, number 3. Its constructor takes the BaseFragment4 owner and the LiveRoomsViewModelBinder and stores them as the two captured values. The case returns a factory that builds QuestionSubmissionHolder from the binder's session. I follow the existing factory pattern rather than a separate provider class, because this class already carries the other view model factories and keeps the Int kind dispatch.

The cast of second to LiveRoomsViewModelBinder relies on kind 3 never being passed to the merchant tile constructor, which takes its kind as an argument. The owner is stored but not used in this case, probably for the caller's scoping. A test should check that kind 3 yields a factory producing a holder whose session is the binder's session, and that kinds 0 to 2 behave as before. The binder's switch to collectIn still needs a look.